The teacher's quick-answer screen has a percentage circle. Tapping it should open a list of the students who have not yet answered. The quick-answer test never checks this. A broken or empty list would go unnoticed. The test should cover it: after one student answers, tapping the circle should show a dialog titled "未参与学生名单" that names only the student still missing.

In QuickAnswerTeaManagerTest, 李四 answers first, then 张三, and the test checks that the answer list fills up. Nothing exercises the percent_circle_view tap or the dialog it opens. The best moment to check it is between the two answers. At that point exactly one student is missing, so the dialog content is fully predictable: the heading "未参与学生名单" followed by "张三". The check should be an exact comparison of all the texts, not a "contains". That way a stale list, or one that still includes 李四, fails the test.

The dialog is a DialogFragment, and I don't want to depend on the tag it is shown under. So I'll add a small helper. It walks the activity's support fragment manager, picks the first DialogFragment that has a live Dialog, and returns its window's decor view, or null if there is none. I can then wait on both conditions together: the dialog exists and Screen.texts matches. The list is probably filled from a server request, so waiting rather than asserting once avoids timing flakiness. After the check, the test goes on to 张三's answer unchanged. The dialog stays open, but the answer list is found through the activity, so it should still be reachable.